The song-metadata update and insert paths in SuspendTask still reach the DAO's database through an old field name that the DAO no longer exposes, so this code stops building. Both paths should again run their writes against the DAO's current database, with unchanged behaviour.

Today, when artist links are rewritten, every existing SongArtistMap returned by dao.songArtistMaps(song.id) goes through yf.l.D(dao.db, false, true, new SongPlaylistWrite(dao, songArtistMap, 1)) before new links are inserted from position 0. The insert path likewise runs SongInsertCall through yf.l.D(dao.db, …) and skips all artist writes when the result is -1. The DAO now holds its Room database under the name database, and other new code is built around that DAO. So these two references to db no longer resolve. The meaning of the false and true arguments to yf.l.D is unclear, and I leave them as they are.

I point both calls at dao.database. I do not add a db alias on the DAO, because that would keep two names for one object. Any other places that still read dao.db probably need the same look. A test should confirm three things. The module builds. Replacing a song's artists still clears the old links and writes the new ones in metadata.artists order. An insert that returns -1 still writes no artist links.